In the code editor, two quick edits in different places lose highlighting: only the most recent edited line gets colored after the pause, so the earlier line stays unstyled. Also, selecting a line number past the last line crashes instead of stopping at the end of the text. Both should behave sensibly.

Today onTextChanged overwrites rangeStart and rangeEnd on every edit, and each edit cancels the pending HighlightTask and posts a new one. So when I insert "sta $02\n" at the top and then append "\nldx #$03" at the end, the task only highlights the last edited line and the first line never gets its StyleSpan. The fix I want keeps the debounce but widens the range while a task is pending. To do that, pendingUpdate has to be nulled when cancelled and when the task runs, so "pending" actually means something. Widening alone isn't enough, because an edit before a pending rangeEnd shifts text. So rangeEnd moves by count minus before, clamped to start.

setLineSelection calls br.readLine().length(), which throws a NullPointerException once readLine returns null past the last line. I'll add nothing for a null line, so the selection stays at the text's end. Tests should check that both edited lines are highlighted after 500 ms, and that selecting line 3 of "lda #$01\n" gives selection 9 to 9.